The local variable names in the helper class are unclear and make the code hard to follow. In `GetKeyToken` and `GetKeySCToken`, the string that holds the result is called `str1`, which says nothing about its role. In `GetDateTime`, the calendar variable is called `kai`, which means nothing to a reader. Please rename these locals so that a maintainer can tell at a glance what each one holds. Comments that mention the old names should match. Behaviour must not change: every return value, error message and code path should stay exactly as it is today.

`GetKeyToken` starts a local `str1` at ":cs2:" and reads the token kind from the ini into `str2`. Which branch runs depends on that kind. For the smartcard kind, `str1` is overwritten with the PIN pad type. That type is mapped to a prefix such as ":cs2:auto:", ":cs2:cjo:", ":cs2:cyb:" or ":cs2:cp8:", and `str2` is appended. For the keyfile kind, `str1` becomes the admin key file path. In every path that does not return null, `str1` is the value that gets returned. `GetKeySCToken` does the same thing with the PIN pad type in `str0`, builds the prefix in `str1` and appends the COM port. `GetDateTime` builds a `GregorianCalendar` named `kai` and formats its time.

The problem is only readability. `str1` hides the fact that this variable is always the key token, or later the keyfile path, that the method hands back. It gets even harder to read because `str1` is briefly reused to hold the raw PIN pad type before being turned into the prefix. `kai` is simply opaque. I want `strKeyToken` for the result in both token methods and `cal` for the calendar. That fits the Hungarian-style prefixes like `strPPType...` and `strKeyTokenSC` that the class already uses.

I am keeping this to a rename and not restructuring. A lookup map from PIN pad type to prefix, or a separate local for the raw type, would arguably read better. That would change the shape of the methods, though, and I want this to stay a zero-risk change. The temporary reuse of the variable for the PIN pad type stays as it is. The new name still fits well enough, because the value becomes the token a line later. `str2` in `GetKeyToken` and `str0` in `GetKeySCToken` keep their names for now. Both are reused for more than one value, so one descriptive name would not fit either of them cleanly.

The rename has to cover every use, including the null checks, each `compareTo` branch, the `+=` append and the return. If even one `str1` is missed, the code either fails to compile or silently uses a different variable. Since these are method locals, nothing outside the methods refers to them, and the public signatures stay the same. The comment "get Com port and append to str1" has to become "append to strKeyToken" so it does not mislead.

The same cleanup makes sense in the callers that I am touching alongside this. In `ToolsThread.setStatusBar`, `localString` becomes `strDateTime`. In `CloneWizard`, `addresses` becomes `strRet` in `CSCheckModules` and `strAnswer` as the `RefreshStatusBar` parameter. That parameter is really the CryptoServer answer string, and it is later reused for other API answers. In `UserMgmt` and `UserAdd`, the last boolean passed to `ChooseTokenCore` is named `b_ActPwdField`, which says what the flag controls. None of these changes alter the values passed or the calls made.

There is nothing new to test in behaviour, so the checks should confirm that outputs are identical. Each PIN pad type should still produce the same prefix followed by the port. The keyfile kind should return the ini path. An unknown type or kind, or a missing port, should show the same error text and return null. `GetDateTime` should keep its FULL date / LONG time English format. A clean compile plus running the existing token and status-bar paths should be enough.